When the app hits a serious error, or fails to launch an external app, no error message ever appears: the user gets no dialog at all. Also, the logout-to-login path never plays the slide-in-from-right transition. Both the error dialog and the transition should actually show.

Both error paths, the `alertDialog(Context, Throwable)` overload and the catch block that handles an app launch failing, call `alertDialog(context, "发生了严重错误，请下载虎虎最新版！")`. That call builds the dialog, but nothing ever calls `show()` on it, so the user sees nothing. The other use of the builder probably works the same way, but it still needs a look to confirm whether `alertDialog` returns a builder or dialog that callers must show themselves. I'll chain `.show()` at both call sites rather than change the helper itself, since other callers may already rely on getting back an unshown object.

In the login-redirect click handler, `System.exit(0)` runs right after `startActivity` and before `overridePendingTransition`. The process dies before the transition is ever set. So I'll move the exit after `overridePendingTransition`. That is still not a guarantee the animation plays before the process ends, so a manual check should confirm that the login screen appears with the slide-in. A test should confirm that a dialog becomes visible in both error paths.